When I delete my own comment on an item, the confirmation dialog asks about deleting the item, not the comment. That wording is wrong and could alarm people. The dialog should say that a comment is being deleted.

In UIItemDetail, tapping delete on a comment opens a ConfirmDialog. Its message is getString(R.string.item_delete), the same text used when deleting a whole item. On OK it calls ITEM_COMMENT_DELETE with the item id and comment id, then reloads the comments. The request is correct and only the prompt text is wrong. I'll point the message at the existing comment_delete_text resource. The title, buttons and the cancel flag passed as true stay the same. I considered a new string, but comment_delete_text already carries the right meaning, so reusing it keeps the translations consistent.

Related work elsewhere changes how a removed comment that has replies is shown in place: bindInfo, and the position fix in removeComment. This screen only needs the wording fix. The NormalItemDetailTest flow should wait until the dialog text contains comment_delete_text before it taps confirm. That pins the prompt down, and the test then still checks that the comment disappears from the store and the list.